The test helpers that feed simulated BLE advertisements to the app's scan callbacks carry leftover code. There are unused BluetoothAdapter locals, unused imports, and a dead scanner() helper in AccountTestBase. This produces compiler and IDE warnings and suggests the adapter still matters. The test support code should be trimmed to what it actually uses.

In MeshConnection.advertise, the method looks up BluetoothAdapter.getDefaultAdapter() into a local named adapter and never reads it. The callbacks come from AppTestBase.scanCallbacks(), and each result is built by MeshNetwork.scanResultFor(device, -50). The same dead local sits in ClaimSupport.hear and in two places in ScheduleTest. Delivery probably moved to going through scanCallbacks() at some point, and the adapter lookups were left behind. The java.util.ArrayList import in this file also looks unused, since only List is referenced.

I'm deleting the locals and their imports outright rather than suppressing the warnings. Nothing depends on a side effect of getDefaultAdapter() here, because the callback list comes from AppTestBase. In AccountTestBase, scanning() already relies on scanCallbacks(), so the private scanner() helper and its BluetoothManager, BluetoothLeScanner and Context imports can go too. Two other test files also import BluetoothAdapter; those imports look unused and probably just need dropping. No behaviour changes. The existing tests passing and the build compiling cleanly is the check.